On the My Stock Portfolio screen, a tab can open with no basket selected. This happens when the remembered portfolio id (stock or crypto) no longer matches any basket in that tab's list. The screen should always select something. If the stored choice is missing, it should fall back to the first basket, the same as when nothing was stored.

When basketFilteredList is non-empty, each tab looks up its last selection: lastStockPortfolioSelected for tab 0, and lastCryptoPortfolioSelected for the other branch. If the stored value is non-empty, the code searches the list with firstOrNull and calls selectBasket only inside the ?.let. So if the id is stale, for example the basket was deleted or belongs to the other tab, nothing is selected. The existing comment even describes this as intended. The first basket is chosen only when the stored string is empty. The result is a tab with baskets but no selection.

The smallest fix is to add an elvis fallback, ?: selectBasket(basketFilteredList[0], tabNum), after each let in both branches, and to rewrite the comment. Indexing [0] is safe because the whole block is guarded by isNotEmpty(). selectBasket probably returns Unit, so the let never yields null after a match, and the fallback cannot fire twice.

A test should cover a stale stored id in both tabs and check that the first basket gets selected. A matching id should still select that basket, and an empty stored value should still select the first one.